Intent extras, job-bundle keys, Slack settings and HTTP method names are hardcoded as string literals, and the same strings are repeated across the helpers that send Slack messages and the OneSignal key, and in the services and jobs that read them. A typo on either side would silently drop the payload, because the reader would get null. The two Slack senders already disagree on the channel value. The goal is one shared, authoritative place for these keys and settings, so that senders and receivers cannot drift apart and Slack settings are changed in one spot.

Right now `sendResponseToSlack` and `sendErrorToSlack` both write the model under the literal "key.extra.slack.message". On the job path that is a JSON string in a `PersistableBundle`. On the intent path it is the serializable model put into the intent. `sendOneSignalKey` uses "key.extra.payload" for the same two paths. The readers are `SlackMessagingJob`, `SlackMessagingService`, `HttpCallJob` and `HttpCallService`. Each repeats the same literal, so nothing but convention keeps them matched. The error colour "#B22222" is also inline in `sendErrorToSlack`. The Slack webhook URL, bot name, "POST"/"PATCH" and the "error" sentinel returned by `ServiceIO.makeHttpCall` are scattered the same way.

I'll add a `Constants` object in the util package and point every producer and consumer at it. In this file that means the slack-message key, the payload key and the red colour. The readers switch to the same names. `ServiceIO` returns `Constants.ERROR`, and `HttpCallJob` compares against it, so the sentinel can't diverge either. I considered private constants per class or a companion on each service. But the keys are shared between a sender in one file and a receiver in another. A per-class constant would still leave one side referencing the other's internals, and that is awkward for the job and service pairs. One flat object is simpler.

I'm deliberately not touching behaviour here. The job ids 111 and 112 stay as they are. So do the differing SDK thresholds, O in `sendResponseToSlack` versus Lollipop in `sendErrorToSlack`, and the intent versus JSON-string transport. The constant values must equal the current literals exactly. Otherwise a job already persisted by the scheduler under the old key would read its payload as null after an update. The service action extras in `SocketManager` ("key.service.action", "ACTION_START"/"ACTION_STOP") get constants too. `PushSocketService` probably reads that key and those action strings, so it needs a look to make sure it uses the same constants. The Slack channel value is already inconsistent: the job puts a "SLACK_CHANNEL_ID" string while the service uses a different placeholder. Routing the service through `Constants.SLACK_CHANNEL_ID` is the start. The job's literal still deserves a follow-up.

For tests, I'd pin down each key's value against the literal it replaces. I'd also check a round trip: a bundle built by `sendOneSignalKey` or the Slack helpers should be readable by the corresponding job's `onStartJob` lookup. `ServiceIO` failure should still yield the value `HttpCallJob` treats as failure.